On the select-destination-address screen, the whitelist address list does not filter correctly by main coin. When the wallet lookup finishes, the list always loads the first tab, even if another tab is selected. Failures in that lookup give the user no feedback. Loading should respect the selected tab, the filter should work, and errors should be visible.

When the wallet-info callback succeeds, the code sets fromAddress, calls getWalletInfo, and then calls getData(0). So whichever tab the user has selected in the address_tab TabLayout, the list reloads for index 0 and no longer matches the highlighted tab. The onFail handler is empty, so a failed request leaves the screen silently unpopulated. Separately, the WHITE_ADDRESS_LIST request sends the main coin under the misspelled key "mainCoinTye". The backend probably ignores that key, so the whitelist is not narrowed by main coin.

I'll pass the TabLayout's selectedTabPosition into getData so the reload follows the current tab. I'll show msg through ToastUtils.showToast in onFail, and correct the parameter key to "mainCoinType". I'm reading the tab at call time rather than caching an index, so it stays correct even if the user switches tabs while the request is in flight. I still need to check that getData handles every tab index and that showToast copes with a null msg.